Importing a HAR file whose POST data lists form params makes the importer depend on form encoding that lives in GUI session code. The importer should not need that GUI code, and it should encode those params the same way as the other form bodies built in the project.

When a HAR entry's postData carries a params array, the importer rebuilds the body as name=value& pairs. It encodes each name and value with QueryStringCodec from com.xk72.charles.gui.session. That ties an import path in the export package to a GUI class. FormBodyBuilder is moving to a shared UTF-8 application/x-www-form-urlencoded codec, and I am placing that codec in com.xk72.proxy.forwarding as UrlCodec. It wraps URLEncoder and URLDecoder and turns an UnsupportedEncodingException into IllegalStateException.

Rather than keep the GUI codec here, I point both encode calls at UrlCodec. Imported bodies then match what FormBodyBuilder writes. The joining logic, the '=' and the trailing '&' stay as they are. Only the import line and the two calls change. Whether QueryStringCodec still has other callers needs a look before anyone removes it. A test should import a HAR with params holding spaces, '&', '=' and non-ASCII text. It should check that they come out UTF-8 percent-encoded, with spaces as '+'.